The collector that handles message creation results and experience career selection is hard to read and maintain. It implements an interface with an unclear name, its callback is a single-letter method, and it calls helpers such as `mf.b_2.z`, `jh.o_2.Y2`, `mf.b_2.I2` and `ih.e_2.a` that say nothing about what they do. The class should read as an ordinary Kotlin coroutines flow collector built on the standard library's real names. Its behaviour should not change, and it should match the other collectors and view-model helpers that are being cleaned up the same way.

`SuspendContinuation` has two bodies, chosen by `variant`. In variant 0 it dispatches a `CreateMessageResult` through the `MessageActionCreator`'s dispatcher. It returns `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged if that comes back, and otherwise returns `ih.e_2.a`. The default variant looks up the `ResumeCompany` whose background id matches the `Long` in `event`. It turns that company's careers into `ExperienceCareer` objects carrying their list index, and hands the result to `ExperienceCareerViewModel.applyCareer` or the other branch. Every helper involved has an unclear short name. `gk.e_2` with method `g` and a continuation parameter of type `mh.c_2` is shaped exactly like a flow collector's `emit(value, continuation)`. `ih.e_2.a` is what gets returned where a suspend function returns `Unit`. `mf.b_2.z` is used as a null-tolerant equality test. `jh.o_2.Y2` sizes an `ArrayList`. `mf.b_2.I2` is the index-overflow guard that is always followed by `throw null`.

The fix is to use the real names: `FlowCollector` and `emit`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault(careerList, 10)` and `CollectionsKt.throwIndexOverflow()`. I prefer this to wrapping the unclear helpers behind local aliases. Aliases would leave two vocabularies in the project. The sibling classes (`IndustryFlowCollector`, `HomeUpdateCollector2`, `CompanyExperience`) are moving to exactly these names, so the collectors should all look alike. I also have to check that nothing else still refers to `gk.e_2` or calls `g` on this class. Any such caller probably needs to switch to `FlowCollector` and `emit` at the same time, or it won't compile.

The intent is to keep behaviour identical, so the semantics need care. The equality test must stay null-safe, because `getBackgroundId()` may be null and `l` is a boxed `Long` from `event`. `Intrinsics.areEqual` handles nulls, and the loop still stops at the first matching company, so later companies with the same id are ignored. If nothing matches, `obj3` still ends up null. The overflow guard keeps the `throw null` after it, so that branch still never falls through. The suspension contract matters most: `COROUTINE_SUSPENDED` must still pass through by identity, and any other result must map to `Unit.INSTANCE`. I am assuming `ih.e_2.a` was the unit value. The method's position as the collector callback strongly suggests it, but I'll confirm it before relying on it.

The comments also mention the old names. They describe the dispatch result being replaced by `ih.e_2.a`, and the match being made by `mf.b_2.z`. I'll reword them to name `Unit.INSTANCE` and `Intrinsics.areEqual` so the explanations stay accurate. The existing `EmptyList` and `CoroutineSingletons` imports stay. The new imports go alongside them.

A test should pin down several things. In variant 0, a dispatcher that returns `COROUTINE_SUSPENDED` makes `emit` return that same object, and any other return value yields `Unit.INSTANCE`. In the default variant, the third career of the matched company becomes `ExperienceCareer(career, 2)`. When two companies share a background id, the first one wins. A null background id compares correctly against a null or non-null `l`. The default branch returns `Unit.INSTANCE`. The test should call the collector through the `FlowCollector` interface, so the type change itself is covered as well.